Each test class has to reach into private static fields to clear the app's singletons (registration, token, database and camera managers) before it runs. Otherwise a singleton keeps an earlier test's Application or data folder. Every test should start with fresh singletons without knowing their private field names.

Today RegistrationTest.forgetSingletonsOfEarlierTest nulls sRegistrationHelper, sTokenHelper and mLCDatabaseManager by reflection, and PushMessageTest borrows it. MissionControlTest.resetDatabaseManager does the same for the database, and LCDatabaseManagerTest borrows that one. TelnoNexMainActivityTest inlines its own copy, and ActionCameraTest.newGoProCameraManager clears mGoProCameraManager. The cause is that Robolectric keeps statics across tests in a sandbox, so a singleton can outlive its test's Application and data folder. This scatters knowledge of private field names across tests, where a rename breaks them. It also ties test classes to each other and relies on every new test remembering the reset.

I want the reset to happen once, centrally, for every test. The exact mechanism in the other files still needs a look. Then all these helpers and their java.lang.reflect.Field imports go away, and ActionCameraTest simply calls GoProCameraManager.getInstance. With its reset helper gone, ActionCameraTest's find-and-connect flow moves into a reusable connectReadyCamera. A test should pin that getInstance in a fresh test is bound to that test's Application, and that the tests pass in any order.